Across several service classes, callback parameters carry meaningless names such as response/response2, value1–value3, extra and testDate. The login counter preferences are opened with a bare 0 whose meaning has to be explained in a comment. This makes the callbacks hard to read and easy to misuse. The names should say what each argument holds and the mode should be self-describing, with no change in behaviour.

In UserService, the Retrofit success callback for requestPersonalActivationCode takes two Response arguments named response and response2. Neither name says which one is the parsed body and which is the raw HTTP response. I'm renaming them to result and response. PasswordResetService and AnalyzeQRService get the same treatment, and in AnalyzeQRService the body references change to match. In recordLogin and getNumLogins, getSharedPreferences is called with a literal 0. The Javadoc comment includes a clause that explains that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE makes that clause redundant, so I'm dropping it from the comment. I need to make sure Context is imported in this file; it probably isn't already.

None of this changes runtime behaviour. MODE_PRIVATE is 0, and parameter names don't affect overriding. The only risks are a missed reference after a rename, or a missing import, and both would fail at compile time. In StepTrackerService, I'm renaming value1–value3 to steps, calories and distance, extra to totalSteps, and testDate to latestTimestamp, and updating its comment to use the new name. That class also replaces the Long boxing with a plain int cast, which gives the same value. The existing tests for login counting (the first call stores 1) and for the sync-date handling should still pass unchanged.